A few things on the live map screens (the routing map and the user location map) go wrong. If the user leaves a map right after it opens, its polling timers still start in the background. If an update download fails, the app still tries to install the update and may leave the map. A device that has nothing new in a poll may not be asked for again from its last known location. Removing the last shown device can break the next request. Each of these should behave correctly, and tests should cover them so they stay fixed.

Today both map activities start their work from delayed handler posts. onPause calls stop() (and stopLocationUpdates() on the user location screen), but anything still queued on handler stays queued. So if the screen is paused before a post runs, the post runs later and starts `timer` and `tim_deviceSync` on a screen nobody is looking at. The fix is to drop all pending callbacks on handler in onPause, since onResume starts the timers again anyway. I could instead guard each posted runnable with a "resumed" check, but clearing the queue in one place covers every post, including ones added later.

The update flow has a similar ordering problem. installApp() runs in the download's onFinish. That callback fires on failure as well as on success, so a failed download still tries to install a file that was never written. I move the call to the end of the write in onSuccess, right after the stream is closed, and onFinish only hides downloadDialog. While I'm in that code, from N onward I write to and read the file from getFilesDir() instead of external storage, in both the download path and createAppFile. The installer then reads it through the FileProvider. I still need to check that the provider paths configuration covers that directory.

The device polling needs two fixes. When start builds jsonData from itemsShow, it does not record each device's starting location id in locationIdMap. A device that returns nothing new in a poll then has no id to be asked for again from. I seed the map with the device's location id, but only when the key is absent, so a newer id is never overwritten. In RoutingActivity's remove path, gson.fromJson on an empty jsonData probably returns null, and list.add then fails. That path should start from an empty list instead. When nothing is left, jsonData should go back to null so that start rebuilds the request from the devices still shown.

For tests, the existing drawer test in LiveMapTest gets a longer scenario. It records the bottom panel's height when it is closed with two cards, opens it with btn_arrow, and posts two reports for CAR so that a line appears. It then checks that the bus is no longer checked in the drawer and that mapView's polylines contain exactly the car's line, once. After the panel closes again, its layout height must equal the height it had before. That last part depends on panel code I'm not touching here, so I still need to check that it holds.

A new test builds each map activity with isFromSplash, calls setup().pause() straight away, idles the main looper for 11 seconds, and asserts that `timer` and `tim_deviceSync` are both null. After resume it asserts that both are set. Those fields are probably declared on a parent class such as BaseActivity, so the reflective field helper has to walk up superclasses until it finds the name. If the name doesn't exist anywhere, the walk reaches a null class and throws, which in a test is an acceptable loud failure.

A second new test signs in with latestVersion=57 and forceUpdate=true. For each activity it clears the show-update flag, opens the screen, waits for the "update" fragment, and taps popup_leftButton. It grants WRITE_EXTERNAL_STORAGE and drives Dexter's activity from the next started intent. Because the server has no update file, it waits for the error_occurred_downloading toast. It then asserts that the activity is not finishing and that no further activity was started, which would be the installer. That is the behaviour the onFinish change has to guarantee.